The photo directory "/fj/" and several request codes are hard-coded in more than one activity. The photo code also has a comment warning that its numbers must be kept in step by hand. These values should each be defined once and shared, so that the capture path and the copy path cannot drift apart.

In PolaroidActivity, tirar_foto builds its capture path from getExternalFilesDir(DIRECTORY_PICTURES) plus the literal "/fj/", then appends "foto.jpg". NovaJustificativaActivity repeats the same literal when it copies photos and builds per-id folders. If one copy of the string changes, the photo is saved in one folder while the copy step reads another. onActivityResult already checks Aux.REQUEST_IMAGE_CAPTURE. Its comment about code 109 having to match tirar_foto is stale and now only misleads, so I reduce it to the part about a cancelled capture leaving sucesso false.

I'll use Aux.DIR_FOTOS_J in place of "/fj/" in every spot. I'll also move the leftover magic request codes (106, 105) and the 300000 divisors in DescansoActivity into Aux, because Aux is where the project's shared constants already live. The constant must keep its leading and trailing slashes, since callers concatenate directly. A check should confirm that tirar_foto still writes to the folder copia_foto copies into.